The greenDAO entity DAO for CollBookBean has two bindValues overrides. One takes an Android SQLiteStatement and one takes the generic DatabaseStatement, and each carries its own full copy of the column-binding logic. Any change to the entity's columns has to be made in both places, which invites drift between them. I want a single source of truth for how a CollBookBean is bound, with behaviour unchanged.

Today the SQLiteStatement overload of bindValues in CollBookBeanDao clears the bindings. It then binds all thirteen columns by hand. The nullable strings (_id, title, author, shortIntro, cover, updated, lastRead, lastChapter) are bound only when they are non-null. hasCp and isUpdate become 1L or 0L. latelyFollower and chaptersCount are bound as longs, and retentionRatio as a double. The DatabaseStatement overload probably holds the same sequence, so the mapping exists twice. My plan is to have the SQLiteStatement variant wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which means importing that class. I would rather not drop the SQLiteStatement override, because AbstractDao declares it and the class still has to implement it. A shared private helper would also work, but the wrapper is the idiom greenDAO already provides, so I'll use it.

The thing to check is that the DatabaseStatement version really does everything the SQLiteStatement version does now. That includes the clearBindings call and the same column indexes and null handling. Otherwise the delegation quietly changes which values get bound. BookRecordBeanDao gets the same treatment, and other generated DAOs probably want it too. A test should insert and reload a CollBookBean through both code paths, once with the nullable fields null and once with them populated. The booleans and retentionRatio should round-trip exactly.